Screens currently resolve their dependencies through Koin's getKoinScope(), a helper we should stop relying on, probably because newer Koin versions restrict or deprecate it. Each screen should keep getting the same dependencies, and scoped screens should keep using their own fragment scope, so behaviour stays the same.

Right now CellularOperationModeFragment builds its presenter inside the moxyPresenter lambda with getKoinScope().get<CellularOperationModeUseCase>(). The fragment is an AndroidScopeComponent backed by fragmentScope, so the use case is meant to come from that fragment scope. getKoinScope() picks a scope implicitly, and that hides where the use case actually comes from. I want the resolution to be explicit. For scoped fragments like this one and ReplaceZWaveDeviceFragment, I call scope.get so the scoped use case clearly comes from the fragment's own scope. For unscoped screens such as MapActivity, SplashScreenActivity and the cloud and Z-Wave fragments, the plain get() extension is enough. Calling get() in the scoped fragment would not be enough, because it might fall back to the root scope, where a fragment-scoped definition may not resolve.

The import changes to org.koin.android.ext.android.get. The scope imports stay. The moxyPresenter lambda runs only when no retained presenter exists, so the scope is touched only at that moment. I need to confirm fragmentScope is ready when that happens. A test should check that the presenter is created with the use case from the fragment scope and that a recreated fragment reuses the retained presenter.